The gold billing details screen calls its refresh layout and list adapter through short, opaque method names such as c(), d(), e(false), a(...), l(), A(true) and z(...). Nobody reading the page can tell which call ends a load-more, which one marks the list as finished, or which one sets the empty-state view. The screen should use the descriptive names for these same operations, so it can be read and kept up without guessing. Its behaviour must not change. Sibling list screens need the same cleanup.

Today the fragment observes golds, dismisses the loading dialog and calls refreshLayout.c(). If adapter.l() is empty it calls submitList, otherwise adapter.d(it), and then it always calls notifyDataSetChanged. In setupRecyclerView it calls e(false) and a(this::onRefresh) on the refresh layout and A(true) and z(emptyView) on the adapter. onRefresh calls d() when isNoMore is true and loadBillingDetails otherwise. From how the calls are used, these are probably finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setOnLoadMoreListener, the adapter's items list, addAll, isStateViewEnable and stateView. The short names hide all of that.

I am switching to the readable member names and keeping the control flow exactly as it is. I also thought about cleaning up the flow, for example dropping the extra notifyDataSetChanged after submitList/addAll, or renaming onRefresh, which is really a load-more handler. Either one would change behaviour or broaden the scope. This task is about readability, so I leave both alone. Note that d means finishLoadMore's no-more-data variant on the layout but addAll on the adapter. The same letter maps to different things depending on the receiver, so I have to map each call by its receiver.

GemBillingDetailsFragment, FollowListFragment, BlockListAcivity and FansListFragment use the same calls, plus y/F for submitList(emptyList()) and setNoMoreData(false). They should change together so the project compiles against one set of names. A test should check three things. The first page goes through submitList and later pages append. The no-more-data path finishes the load without sending a request. The empty view still shows with its retry button hidden.